The account query task still calls BarcodeUtils.requestKey and BarcodeUtils.encrypt, so it is out of step with the sibling account tasks now using the new session-loading and encryption helpers. It needs aligning so its logout call still builds with the rest and behaves the same.

AccountQueryTask checks whether Cache.sessionId is null or empty and, if so, calls BarcodeUtils.requestKey on the account. Then, if a session id exists, it calls the client's logout with the access token encrypted against that session id, plus the session key and device id. Helpers are being regrouped across the project: obtaining the session now goes through BarcodeUtils.loadToken, and encryption now lives in the common Function class. The sibling tasks (AccountRefreshTask, AccountSubmitTask, SubmitFormTask) take the same step, so this task must follow or it will point at helpers that are probably going away.

I keep the control flow exactly as is. The empty-session guard, the second guard, the other logout arguments and getDeviceId stay untouched. Only the two call sites and an import of Function change. If loading still leaves no session id, the logout call is still skipped and result stays null. A test should pin down both branches. With an empty session it calls the loader and skips logout when none appears. With a session it sends logout with the token encrypted the same way as before.